The note card that the notes screen now shows for selectable notes does not line up with the shared helpers that the rest of the card code uses. It calls type, timestamp and rich-text helpers by names that no longer match. It reads the reminder field and the theme typography in a way the related card code does not. The card should use the same helper set as the grid card. It should keep showing the type badge, the body preview and the footer label. The reminder icon should appear only when the note has a real due time.

The card's content lambda builds a row with a type badge, a title, an optional reminder icon and a meta label, then a body whose text depends on a switch over a display-mode string. The badge text and every fallback body branch come from NoteScreens.typeBadge. The meta label comes from NoteScreens.formatTimestamp(it.getModified()). For "only_text", the body uses RichTextUtils.richToPlain when rich text is non-empty and RichTextUtils.textToPlain otherwise. The reminder icon is shown when it.get("due_at") is non-null. The typography local is taken straight from q4.a and passed to p12.k.

The calling code is being moved onto this class. NoteScreens now builds a NoteCard where it used to build SelectableNoteCardContent. The sibling NoteCardContent is being moved to names like contentColorFor and cardPreview. So NoteCard has to speak the same vocabulary. I will point the badge and fallbacks at NoteScreens.typeLabel. The meta label will use NoteScreens.formatRelativeTime. The plain-text conversion will use RichTextUtils.docToPlainText and RichTextUtils.toPlainText. I still need to confirm that each of these exists with the signature I am assuming. The typography lookup will go through U0_2.of(q4.a) instead of using q4.a directly. How that wrapper relates to the raw value is unclear to me, so I will check what p12.k expects before relying on it.

The reminder check is one place where behaviour, not just naming, is at stake. The comment promises the icon only for a non-null "due_at". A generic get is non-null for any stored value, including one that is not a time. Switching to it.getNumber("due_at") probably narrows the check to values that read as numbers. I need to check what getNumber returns for a string or malformed entry, so that such notes do not crash or show the icon by mistake. The meta label also changes meaning. It becomes relative time, so recent and very old modified times both need a look. The "only_text" branch should still prefer non-empty rich text over plain text, and the empty-rich-text case must fall through to the plain converter.

I am keeping the switch structure, the y3.b call shapes and the spacing values as they are. The card's layout is fine. Only its data sources are out of step. I could add thin aliases for the old helper names elsewhere instead. That would leave two names for each helper and hide which one the screens really use, so I rename the call sites here.

Tests should cover a few things. The badge text should match typeLabel for each note type. The reminder icon should appear for a numeric due time, and be absent for a missing one and for a non-numeric one. The "only_text" body should come from rich text when rich text is present and from plain text when it is empty. Each unknown mode should fall back to the type label. The meta label should be the relative-time string for the note's modified time.